The start test only checks that the launcher hands off to AuthActivity. It never checks that the sign-in screen shows anything. A blank auth screen, with no first step in the fragment container or a fragment whose views are not visible, would still pass. The test should prove the user actually sees a first sign-in step.

Today StartTest installs an AndroidKeyStore stub before each test and starts BankServer on port 8089. It then runs the launcher and asserts that the next started intent targets AuthActivity. That proves only the routing. Whether AuthActivity inflates and shows a first step is never exercised, so a regression that leaves R.id.fragmentContainer empty would go unnoticed. I want to take the captured intent and build AuthActivity from it with Robolectric through setup. Then I idle the main looper so pending fragment transactions commit, and look up the fragment in fragmentContainer. Two assertions matter: a fragment exists, and its requireView() reports isShown(). The second guards against an attached but invisible step.

Building the real AuthActivity probably needs more device-side stubbing than the keystore alone, so the setup calls Host.start() in place of AndroidKeyStore.install(). That method and whatever it starts live in other files and need a look to confirm they cover what the keystore install did. The visibility check's failure message should name the fragment class, so a hidden step is easy to identify.